The preparation-order annul view model no longer lines up with the models it uses. The user model now names its fields firstName and lastName. The annul view state now exposes actionEnabled and authorized in place of isInputValuesValid and isAuthorized. Because of this the screen does not compile. The view model needs to use the current names again, so that annulling a preparation order works as before. That means picking a default reason, validating the comment, and recording the authorizing user.

PreparationOrderAnnulViewModel builds its state in a few places. On load it stores the list of authorize-action reasons. It picks the first reason, or falls back to an empty AuthorizeActionReasonVM, using the custom isNull extension on firstOrNull(). It also fills userRequest with a UserVM made from SettingsCore values, passed as name and lastname. On reset it does the same first-reason fallback. changeAuthorizeActionReason and changeAuthorizeActionReasonComment write the result of validateFields into isInputValuesValid. authorized() copies in the user response and sets isAuthorized to true. The UserVM and view-state classes have been renamed, so these named arguments no longer resolve.

The fix is mostly renaming. name and lastname become firstName and lastName. isInputValuesValid becomes actionEnabled. isAuthorized becomes authorized. I keep the same values and the same validateFields calls, so behaviour stays the same. Since I'm already editing the fallback lines, I'm also swapping the isNull { AuthorizeActionReasonVM() } idiom for the Elvis operator. It does the same thing, it's plain Kotlin, and this file then no longer depends on that extension. I'm keeping the state copy/update pattern as it is and not restructuring it.

One edge case to keep: an empty reason list must still give a default AuthorizeActionReasonVM, both on load and on reset. Related view models in the same package are also being reworked, so the composables that read the annul state probably need the same field renames. I still need to check those before this builds. A test should check three things. First, with no reasons the selected reason is a default instance. Second, changing the reason or comment sets actionEnabled to whatever validateFields returns. Third, authorized() sets authorized to true and stores the given UserVM.